When the home screen opens with tabs cached from an earlier session, the job tab pages should come from what the server returns, not from the stale cache. A tab the server no longer offers must not appear as a laid-out page. Today no test guards this, so a change to tab loading could quietly bring back outdated tabs and show users job sections that no longer exist. I want automated coverage that pins this behaviour down against the local backend.

The home jobs tests already launch HomeActivity against LocalBackend, wait for the zone list, and check the rows and the details screen. None of them look at where the tabs come from when the local tab cache is already filled. Tabs are stored through JobTabOperate as JobTab entities, and a `type` of 1 is the tab cache. So I can set up the stale state directly. I insert a JobTab with an id the server never sends, such as 999, and wait on the insert callback before launching, so the cache is really written first.

The check itself is in the fragment tree, not in the adapter. After the zone list reaches 10 items, the server data has arrived. I then walk the child fragments of the "homePageFragment" and collect the `id` argument of each CompanyFragment that has a view. Counting only fragments with views matters: the pager probably keeps more fragments than it lays out, and I care about the pages actually shown. I sort the ids, because fragment order in the manager is not guaranteed.

The expected result is exactly 101 and 102, the first two server tabs, with no 999. This asserts two things: the cached tab is gone, and the server's tabs took its place. It does not merely assert that 999 is absent. The test needs `JobTab`, `JobTabOperate` and `Arrays` in scope. The production code should not need changes if it already replaces the cache; I still need to confirm that by running the test.